Sharing a house photo from the preview screen can crash the app. This happens when the photo cannot be saved into the device's media store, for example when storage is full or the permission is missing. Sharing should fail quietly in that case instead of bringing down the activity.

Today the share handler in HousePhotoPreviewActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse then probably throws a NullPointerException on the null string. That crashes the activity while it is building the ACTION_SEND intent.

I'll keep the returned path in a local variable and return early if it is null. That way the share intent is never filled in or started. I could wrap the call in a try/catch, but the null return is the documented failure signal, so an explicit check is clearer and doesn't hide other errors. The user sees nothing in that case. A toast might be nicer later, but it isn't needed to stop the crash. Nothing else has to change: when the insert succeeds, the URI and the intent flags and extras stay exactly as before. A test should stub the content resolver so insertImage returns null, then assert that no crash happens and no activity is started. It should also check that a non-null path still produces a share intent carrying that URI as EXTRA_STREAM.